In the system warnings message list, the loading and pull-to-refresh or load-more indicators keep spinning when a list response comes back empty, either with no data or with no message list. The screen then looks stuck. Every finished message-list request, whatever it returns, should stop these indicators, so the user can try again.

Both loadPullUpFinish and loadPullDownFinish in SystemWarnActivity check callBackKey 1. They then cast the data to MyMessageListData and return early if it is null or if its message list is null. They call cancelLoading() only after those checks. So a null response or a null list skips cancelLoading(), and the loading state is never cleared. I'm moving cancelLoading() to the top of the callBackKey 1 branch in both callbacks, before the cast and the null checks. The early returns stay, so an empty answer still leaves the adapter and the refresh state alone. Only the indicators stop.

A wider rework, such as changing how the callbacks handle null data, isn't needed here. updateRefreshState and adapter.addItems/setItems still run only for a real list. The same reorder is going into CustomerEvaluateActivity, so the two screens behave alike. A test should feed null data and a list-data object with a null list to each callback. It should check that cancelLoading runs while the adapter is left as it was. It should also check that a normal response still updates the items and the no-more-data state.